If anything throws while a tracking start is in progress, the shared tracking lock in StartTrackingStep.run stays held and every later start waits forever. An error result that is not an Error also crashes with a cast failure. Any failure should release the lock and still propagate.

Right now run() takes LocationTrackingManager.mutex with no owner and relies on each branch to unlock it, either directly or through a start callback. Any exception thrown in between leaves the mutex locked, and later runs then suspend on lock() indefinitely. That covers the hike fetch via first(), the repository calls, and cancellation of the coroutine. One such throw is self-inflicted: the else branch casts res.exceptionOrNull() to Error. A failed Result normally carries an Exception, so the cast itself throws before the log call, stopTracking and unlock. Dropping the cast is enough, since the value is only logged through toString(). The error is nullable afterwards, but toString() on null is fine.

I want a try/catch around the whole body instead of try/finally. The success path deliberately leaves the lock for the start callback to release, so a finally that always unlocks would break that hand-off. The catch has to cope with the callback having already unlocked, or another run having taken the lock since. So I lock with this as owner and only unlock when holdsLock(this) is true, then rethrow. Catching Throwable also covers CancellationException, and the rethrow keeps cancellation intact.

Tests should pin down three things. A throwing fetch leaves the mutex unlocked with the exception surfaced. A failed Result carrying a plain Exception stops tracking and unlocks without a ClassCastException. An exception thrown after the callback has unlocked does not cause a second unlock. I should also check whether the callback's unlock call needs to pass the owner.